The test helpers can launch the app and move from one screen to the next, but nothing lets a test get past the splash screen to the start screen or home as a user would. Each test would have to grant storage access, build the splash, and wait for the next screen by hand. Taps made with a bare performClick are also unreliable, because the app ignores a second tap until the main looper has run. We want tests for the start screen and home that begin from launch, tap reliably, and leave a picture of each screen they reach so a person can look at it.

The helper class already waits for the screen an activity starts and starts it, and it runs a fake server. Tests still call performClick directly, for example on the splash's skip button. The app's click handlers go through Butter Knife, which probably debounces: after one click, a second click is dropped until a posted reset runs on the main looper. In Robolectric's paused looper mode that reset never runs on its own. So a test that taps twice, such as cancelling the rate dialog and then tapping exit, would see the second tap do nothing. I will add a click helper that performs the click and then idles the main looper. I will also switch the launch test's skip tap to use it so taps are done one way everywhere.

To reach the start screen, I grant the write and read external storage permissions on the shadow application first, so the splash does not stop at a permission request. Then I set up ActSplash and hand it to next to get ActStart. Home is the start screen plus a tap on Img_start, followed by next to get ActHome. Layering home on top of start keeps a single path from launch. A test that needs to deny permission later, like the my-creation case, can still call start and change permissions afterwards.

For looking at screens, I draw the window's decor view into an ARGB bitmap. Its width and height are clamped to at least 1, because a view that has not been laid out reports 0 and createBitmap rejects that. The PNG goes to target/screens under the activity's simple name, and the name is also printed. Tests should check that double taps such as dialog cancel followed by exit work, and that home leads on to the gallery.